In ProjectDbHandler, the static field that holds the ProjectTableDBAdapter is named photoDb, even though it wraps the project table and has nothing to do with photos. Anyone reading insertProject, updateProject or updateTitle gets the wrong idea of which table is touched. The field should carry a name that says it is the project table, and behaviour must not change.

ProjectDbHandler keeps one static ProjectTableDBAdapter, and the constructor replaces it every time it runs. Every method goes through that field: insertProject forces the repeat to Frequency.NoRemainder and then inserts, updateProject and updatePhotoTransition find rows by the project's timestamp, and updateTitle loads the project by id, renames it and writes it back. The field is called photoDb, which suggests photo storage. SlideShowPhotoSaver has a field of the same name that holds a PhotoFileManager, so the same word points to two unrelated things, and that name is being changed there too. I am renaming this field to projectTable, after the adapter class, and changing its uses in the same file.

This is only a rename. The field stays private and static, and the constructor still replaces it on each new instance. I am not changing that sharing or the forced NoRemainder, since either would change behaviour. Because the field is private, nothing outside this class should need to change, though a quick search for leftover mentions in comments or logs is still worth doing. The Log.d message is left as it is. There is no new behaviour for a test to cover, so a successful build and the existing project insert, update and rename paths working as before are enough.